When saving a customer label change fails, the screen gives no sign of it. The tapped checkbox stays toggled even though the change was not saved. The user should see the error message, and the boxes should go back to each label's real state.

Right now `cusLabelUpdate` is built with only the context, so update failures probably never reach the activity. The error callback only stops the `mSwipeView` refresh spinner. A checkbox flips its own look when tapped, so after a failed save it shows a state the server never stored. I'll build the update presenter with the activity as its callback. That needs a three-argument `CusLabelPresenter` constructor. The middle argument is `null` here, and I still need to check that the presenter accepts that. The error method will then be reached for update failures.

In the error method I'll show `errorInfo` with `showToast` and call `adapter.notifyDataSetChanged()`. Rebinding redraws every box from its label's TP value. This only works if the tap handler leaves TP alone until the save succeeds, so I need to confirm that rather than reverse a flag by hand. The same method probably also handles failures of the first load. There the toast is useful too, and `adapter` is set up by `Initial` by then only if the callback arrives asynchronously. A test should fail an update and check that the toast appears and the tapped box returns to its earlier state.